The floating window that the service shows right after adding its view ends up with the wrong size. The view reports a width and height of zero at that point, so the "shrink to half" size is zero as well. The window should come out at half its real content size.

In FloatingWindowService, right after windowManager.addView(floatingView, params), the code reads floatingView.getWidth() and getHeight() and scales each by 0.5f to get the new size. The call to addView does not lay the view out synchronously. Layout happens on a later traversal, so both getters still return 0 here and newWidth and newHeight come out as 0. I could defer the sizing with a post() or a global layout listener, but that splits the flow and leaves the window briefly at its unscaled size. Measuring on the spot is simpler and keeps the code linear.

So I call floatingView.measure with View.MeasureSpec.UNSPECIFIED for both dimensions and then read getMeasuredWidth and getMeasuredHeight. UNSPECIFIED gives the content's natural size. That can differ from what the window's own layout params would impose, so the result needs a check against the layout. The rest of the scaling stays the same. A test should confirm that the resulting width and height are non-zero and about half of the measured size.